PreferenceHelper's typed getters that take a caller-supplied default carry an unclear "2" suffix (getInt2, getBoolean2, getLong2). The suffix says nothing about the behaviour and makes call sites read as if they used a second, different variant. We want the default-taking reads to go by the plain names getInt, getBoolean and getLong throughout the app and its tests, with every stored value and default read exactly as before.

In this class, checkDailyBonus reads LAST_PLAYED_DATE and LAST_DAILY_BONUS_DATE from PreferenceStore with a default of -1, and HINT_POINTS from GamePrefs with a default of 50. It does all three through PreferenceHelper.getInt2. The -1 sentinel matters here. A stored date above zero but before today marks a new day. A value of -1 means nothing was stored, and then the bonus goes only to players with at least 10 logos solved. The default of 50 is why the first bonus stores 80. So the rename must keep these arguments and their order exactly as they are. Beside the default-taking getters there is also getIntOrZero, which GameFragment uses and which keeps its name. I am only renaming the suffixed forms.

The names I want are getInt, getBoolean and getLong. Before I rename, I still need to check whether PreferenceHelper already has getInt/getBoolean/getLong overloads with these parameter types, which would clash. I also need to check for overloads whose arguments could now resolve differently, for example an int default going to a long overload. After that I update every caller: GameFragment, GameState, FreeHintsDialog, the tests and any other files that use the old names. Leaving one call behind will fail to compile, so nothing can be missed silently. The existing BonusRulesTest and DailyBonusTest already pin the behaviour: 80 hint points after the first daily bonus, and today's date stored as LAST_PLAYED_DATE. They should pass unchanged apart from the getter names.